The two static `open` helpers on PayrollActivity have parameters whose names do not match what callers pass. The int put under "intent_02" is called `status` but is really the payroll's id. The int put under "intent_06" is called `taskId` but is a pay type, where 99 selects the offline list. Callers reading these signatures are misled. The parameters and the doc comment should name what they actually carry, with no change in behaviour.

Both `open` overloads currently put their first int parameter under "intent_02", and that parameter is named `status`. The second overload also puts a `taskId` under "intent_06". Its doc comment says a taskId of 99 makes initView pick the offline list. The comment on the first overload also says the value passes unchanged and that no "intent_06" is put, so that entry always opens online. That shows "intent_06" is a pay-type switch, not a task id. I also understand "intent_02" to identify the payroll, so `status` is a misleading name. I'll rename them to `payrollId` and `payType` and update the sentence about 99 to speak of payType.

This is only a rename. The extra keys, the order of the puts, the date padding with "-01" when there are fewer than three dash-separated parts, and the 99 check stay exactly as they are. Positional callers don't need to change. That is why I'm renaming and not adding constants or moving to new keys: anything reading "intent_02" or "intent_06" keeps working. I still need to check how initView reads "intent_06" and whether its local variable names should match. A test only needs to confirm the extras under each key are unchanged, and that a payType of 99 still opens the offline list.